OpenLiveTracker starts its work in onStart and onStop through a bitmask-driven launch helper. That form hides which coroutine context and start mode are used, and it does not match how the rest of the codebase is moving to call the coroutine builder. I want both launches to state their context and start mode explicitly, with no change in behaviour.

Today onStart launches an OpenLiveCoroutine and onStop launches a SuspendTask (index 17) on this.scope. Both go through launch$default with null context, null start and mask 3, so the reader has to decode the mask to learn that both fall back to the defaults. I plan to call BuildersKt.launch directly and pass CoroutineStart.DEFAULT plus a context chosen by the same mask test. With mask 3 that test always picks EmptyCoroutineContext.INSTANCE, so dispatch and start timing stay the same.

I could write EmptyCoroutineContext outright, but keeping the mask test lets this call use the same pattern as call sites with mask 2, which pass a real dispatcher. The same rewrite is going into other holders. Any remaining launch$default callers probably need a look too. A test should check that each callback launches its task once in this.scope with the default context and default start.